The category screen's load callback does not line up with the rest of the project. It parses into an untyped list model and sets LiveData directly, even though it runs on the request's background thread. Its state fields also use names the shared list model does not have. The screen should get a typed, thread-safe list state whether loading succeeds or fails.

Right now LoadCategoryCallback parses the response on AppDispatchers.io into ModelBaseList<*>. It then assigns viewModel.listState.value, building BaseListModel with dataList on success and with state/msg on failure. listState is declared as r63<Any?>(), and it is unclear what that type is. The neighbouring callbacks, LoadMoreCallback and the online-time ones, are moving to Dispatchers.IO/Default and postValue. The view model is also getting listState as MutableLiveData<BaseListModel<CategoryModel>>. So this callback has to match. Setting .value off the main thread would throw, and the result of withContext comes back to the caller's context, which here is the IO launch in loadCategory. That is why I want postValue, not a switch to Main.

I parse into ModelBaseList<CategoryModel> so result.list has the type listState expects. I also build BaseListModel with list, code and errorMsg, which are probably the field names in the shared model. That still needs a check. The rule for code 1000 and the path for other codes, which goes through failure with network checking off, stay the same. A test should show that a response with code 1000 posts the list, and that any other code posts code, msg (or "" when it is null) and shouldCheckNetWork false.